The market detail listeners lean on a helper class, d_2 in package i.c.b, for their null checks. Its methods are called only a(...) and b(...), so nobody reading PrdInfoLayoutRunnable or its neighbours can tell which call checks a value and which one throws. I want these null checks to go through the standard, descriptively named Kotlin runtime checks instead, with the same behaviour as today. That makes the listener package readable and removes its dependence on the opaque helper. The height cap, the fade overlay and the error paths must behave exactly as they do now.

PrdInfoLayoutRunnable reads prdInfoView from the activity binding several times, and each read is followed by d_2.a(view, "binding.layoutDetail.prdInfoView"). The code then compares the measured height with AppUtils.dpToPx(653). If the view is taller, it sets layoutParams.height to that cap and shows the gradation overlay with visibility 0. Otherwise it hides the overlay with 8. The name d_2.a carries no meaning. Elsewhere in the package the same class has a no-argument a() that comes before throw null, and a two-argument b(value, name) that is used on method parameters. Three different jobs share two letters.

Going by the call sites, the two-argument a checks an expression result, the bare a() throws an NPE, and b checks a parameter. Those match Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe and Intrinsics.checkParameterIsNotNull in kotlin.jvm.internal. I will map each call one to one and keep the message strings, so any exception text stays the same. I considered replacing the checks with Objects.requireNonNull or with plain if-null branches. Either would change the exception type or message, and making call sites clearer is no reason to change that. I still need to confirm that the Kotlin stdlib is on the compile classpath, which it probably is, and that the two kinds of d_2.a calls really behave as their call sites suggest.

The same swap is needed across the package: PrdInfoExpandListener, ProductPageChangeListener, ProductBannerClickListener, ProductCategoryClickListener, RelatedContentClickListener and MarketDetailCallback. Each of them drops the i.c.b.d_2 import and imports Intrinsics instead. The throw null that follows each throwNpe call stays, because the compiler still needs it to see that the branch ends. Further listeners probably need the same treatment. Once nothing references d_2, the class itself can go, but I will search for other users first.

A test for the runnable should pin down both branches. When the content is taller than the cap, the height is set to the cap and the gradation becomes VISIBLE. At or below the cap, the gradation becomes GONE and the height is left alone. A second test should check that a null binding view still fails with the same message as before.